The click handlers in the settings screen's view binding call their `View` parameter `p0`. The name says nothing about what it holds, so the seven listeners are harder to read than they should be. The settings binding, the one-warning binding and the register/reset-password binding should all use the same short, conventional parameter name in their click callbacks. The binding fields in the settings class already have descriptive names, and the callbacks should match that. Click behaviour must stay exactly as it is: each view still reaches `onViewClicked` with itself as the argument.

The settings binding wires seven views to click listeners: about us, privacy, protocol, feedback, offline map, login out and `one_wraning`. Each view gets its own anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` only forwards to `target.onViewClicked(p0)`. The fields that hold these views already have readable names such as `viewSettingAboutUs` and `viewLoginOut`, so the callback parameter is the last unclear name left here. I'm renaming it to `v`, the usual Android name for a clicked view.

The repetition suggests folding the seven listeners into one shared listener or rewriting them in a shorter form. I'm not doing that. Those changes alter the structure, though they would not affect debouncing, which is shared across all listeners. This task is a naming cleanup, so I keep each anonymous class as it is and touch only the parameter name and the one use of it inside the body.

On edge cases: the method's local variable is called `view`, not `v`, so nothing is shadowed. The captured `target` is unaffected by the rename. The same rename goes into the one-warning and register/reset-password bindings, so all three read alike. Those two files also get descriptive names in place of their numeric field names.

A test should check that clicking each bound view calls `onViewClicked` with that same view. It should also check that unbinding still clears the listeners and fields. Beyond that, the main check is that everything compiles, since runtime behaviour should not change at all.